The test classes' doc comments begin with tracker issue numbers, such as "Issue 7" or "Issue 20". These numbers say nothing to someone reading the tests, and they go stale once the issues close. Take them out and keep the J-numbered journey labels and the descriptions.

Two Javadoc comments in this file open with an issue reference: the class comment and one test's comment. The class comment in LicenceTest reads "Issue 7, J26 … issue 20 …", and the busy-server test's comment starts with "Issue 20:". The J labels name the user journey being tested, which is the lasting reference. The issue numbers only record which ticket the work came under. I remove the issue prefixes and leave the J26 label and the text describing the refused licence, the error dialog, the 503 with Retry-After that LicenseRetryPolicy waits on, and the busy label in the player and in a multiview tile.

A comment with no J label, like the busy-server one, simply starts with its description. That description has to be capitalized again. The same cleanup runs through the other test classes, for example TabsTest, StallTest, MultiviewKeysTest and AppDataTest, so the naming stays the same everywhere. Only comments change, so there is no behaviour for a test to pin down. The suite just has to compile and run as it did.